The participant detail "after" screen does not build. Its fragment imports ParticipantObserver from the participantdetail package, but that package only has a ParticipantObserverImpl class. The observer also imports applyForFeature from a package it no longer lives in, and it relies on a separate click class for the rankings button. The screen should compile again, and tapping rankings should still open the ranking list.

Right now the observer class is named ParticipantObserverImpl. It imports applyForFeature from app.extensions, and it hands applyForFeature a RankingsClickLambdaImpl built from the fragment and the participant. The fragment already expects a class called ParticipantObserver. Another observer now imports applyForFeature from extensions, so that is where it probably lives now. I'll rename the class, point the import at extensions.applyForFeature, and replace the separate click class with a trailing lambda. The lambda sets a click listener that calls fragment.openRankings(participant).

Routing through the fragment keeps the analytics tracking and the navigation in one place, openRankings. Putting them in a standalone class would mean that class needs the view model and the args helper. This depends on the fragment exposing binding and openRankings publicly, which the fragment changes alongside this one. Whether RankingsClickLambdaImpl has any other users still needs a look before I delete it. The trailing lambda assumes applyForFeature takes a View receiver block as its last parameter, which I should check. A test should pin down two things: a rankings click tracks participant_detail_click_show_rankings and navigates to the ranking list, and the button only gets that listener when the RANKINGS feature is on.